The moment detail screen file carries a standalone suspend helper, `copyMomentAndNotify`, that copies a moment and updates a long list of state holders. It should be removed so the file carries no unused or duplicated copy logic and is easier to maintain.

`copyMomentAndNotify` is an internal suspend function that takes the repository, strings, a change callback and seven separate `MutableState` holders. It sets the mutating flag, calls `repository.copyMoment` with the current content and selected target IDs, then writes the new content and active moment ID. It closes the copy dialog, shows `moment_copy_saved`, and calls `onChanged`. On an exception it closes the dialog and stores the error message, or `moment_copy_failed` if there is none. It always clears the mutating flag. This many state parameters points to a helper that was pulled out and then outgrown. The copy flow probably lives inline in the screen composable or in a state holder now. I still need to search the project for callers, and only delete it if none remain.

Nothing else in this file has to change. The other code that needs a look is the actual copy path. A test should confirm it still does four things. It closes the dialog on success and on failure. It shows the saved message. It falls back to the failure string when there is no error message. It resets the mutating flag.